Search facets currently mix two ideas under one enum. The same type names each facet (brand, universe, direct shipping and so on), carries the facet's legacy query parameter, and is also what the filter screens need to know about how a facet is displayed. We want one type that identifies a facet: its key in the facets map, its legacy parameter and its display kind. FacetType should then describe only the display kind. Facet keys should read as plain values, and filter behaviour must stay exactly as it is.

In the main filter fragment I read facet keys by calling key() on the facet constants. The reset path takes the universe values from searchState.facets under the UNIVERSE key. The default-value picker checks whether the filter's key equals DIRECT_SHIPPING's key and, if so, picks the value whose id matches the shipping country. The sustainable toggle checks for LOCAL_COUNTRIES, then pulls the COUNTRY facet from countryRepository's selection and sets each country's id to its value. All of these compare strings or look up maps.

The identity enum now exposes key as a property whose getter returns name, so every key() call here becomes a property read. I could keep a key() function alongside it to save the edit, but then both styles would coexist. I could also compare the enum constants directly instead of their keys. That is probably cleaner, but it is a behavioural refactor I'd rather keep separate. Because key is still the constant's name, every map lookup and comparison produces the same string, so nothing here should change behaviour.

SearchParams3 needs the same switch: fromKey, paramName as a property, and addCountryFilter taking the new type. FilterSectionPresenter's constructor and its when branches need it too. Other files that still call key() or paramName() need a look. The label formatter and the wording mapper both branch on ordinals, so the constant order must stay stable. Tests should pin that a reset keeps the UNIVERSE values and the current sort, that DIRECT_SHIPPING picks the value matching the shipping country (or null when none matches), and that LOCAL_COUNTRIES still reads the COUNTRY facet with ids set from values.